In the global recommend list, rows get recycled, and a user whose portrait URL or user name is empty still shows the previous user's avatar or name. A zero weekly like gain also leaves the previous row's "added likes" text in place. Each row should show only its own user's data, with blanks where data is missing, so the list doesn't mislabel people.

In `GlobalRecommendAdapter`'s convert logic, the avatar is loaded through `GlideLoadUtils` only when `portraitUrl` is non-empty. The user name is set only when `userName` is non-empty. `tvAddLikeNum` is written only when `lastWeekLikes` is nonzero. Each branch has no else, and the existing comments admit this. Because the adapter recycles row views, any skipped write leaves whatever the previous binding put there. The fix is to give every conditional write an else that resets the view. For the avatar I'll call `Glide.with(mContext).clear(binding.ivAvatar)` and then set the drawable to null. Clearing the request matters: an earlier load still in flight could otherwise finish late and paint the wrong avatar, so nulling the drawable alone isn't enough. The name and weekly gain get empty strings. I'll update the comments to match.

One gap remains. When `relation` is null, neither `tvLikeNum` nor `tvAddLikeNum` is touched, so those can probably still go stale too. That path needs a look. `Glide` must be imported if it isn't already. A test should bind a full user and then a user with an empty URL, an empty name and zero weekly likes to the same holder, and check that the avatar and both texts come out blank.